Adding a device by scanning its QR code does nothing today: the scanner opens and reads the code, but the app ignores the result, so nothing gets bound. A scanned serial number should look up the device and bind it, the same way other add paths do.

The scan button in SelectDeviceTypeToAddFragment builds a ZxingConfig, turns off full-screen scanning and starts the scanner with startActivityForResult under request code 667. The comment there already says a result handler must match that code, but the fragment has no onActivityResult override. The scanner's answer therefore falls through and the scanned serial is lost. The scanner returns its text as the "codedContent" extra. The fix is to override onActivityResult in the fragment itself, call super, and act only when the request code is 667, the result is Activity.RESULT_OK and data is non-null. That skips a cancelled scan or an empty intent.

On a match I pass the scanned text to mPresenter.getDeviceInfoBySn. Its response should then go through the existing path in showAccountResult (120, 121), so no second binding flow is needed. This needs the Activity import. I should check how getDeviceInfoBySn copes with a null or blank string. A test should deliver a 667 RESULT_OK intent with a known serial and assert the lookup and bind happen. A cancelled result should trigger neither.